Several helpers, including ViewUtils's dp/pixel conversion methods, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean up these methods so they return their computed values directly, without changing any results.

In ViewUtils, three conversion methods follow the same pattern. One multiplies dps by the display density scale plus 0.5f and casts to int. dpToPx rounds dp times the xdpi-over-DENSITY_DEFAULT ratio. pxToDp rounds px divided by that ratio. Each assigns the result to a local (pixels, px, dp) and then returns it. The local adds nothing. It is not reused, logged or named more clearly than the method itself, so inlining the expression into the return is the simplest fix. I keep each expression exactly as it is, so the cast, the +0.5f rounding and Math.round behave the same. The explanatory comments stay where they are.

The same redundant-local pattern shows up in other helpers. Examples are getRegistrationId in PushHelper, the two AmountTextWatcher formatters, and several Utils methods, so I clean those at the same time for consistency. Behaviour must not shift. A test should pin down the conversions at a fixed density or xdpi, for example 11 dp at density 1.5 giving 17, and 40 dp at xdpi 320 giving 80 px and back.